The ad mediation code still uses the old names for its remote-config key holder, its exception-reporting call on the shared logger, and its stack-trace formatting helper. The project has moved to new names for these, so MaioCrashGuard has to follow along or it stops compiling against the current app APIs.

Today MaioCrashGuard keeps its "maio" id list in a TaggedHolder<String> with an empty default. When the store fetch throws, it calls recordException on LoggerHolder.logger. In its error path it logs DateFormatter.describe(e) at LogLevel.ERROR under the "AdnCrashPrevent" tag. The shared helpers now go by other names: ConfigKey, report, and stackTrace. CompletedLogTracker and AdsController are already being moved to ConfigKey, and CompletedLogTracker to report, so this file has to match them.

I'll keep the change to renames only. The "maio" key and its "" default stay as they are. So do the 0L or 43200L fetch interval, the tag, the log level and the false return. Nothing about behaviour should shift. I still need to check that stackTrace returns the same string describe did, and that report handles null the same way on the nullable logger. There is no new logic here, so the main test is a successful build. A smoke check that the crash-guard path still logs under "AdnCrashPrevent" would also help.